The shopping cart activity declares its cart-update, place-order and cart-refresh callback fields with a long fully qualified type, while the initializers already use the short ResultCallback name. This is noisy and inconsistent. The declarations should read cleanly, with no change in behaviour.

The cart activity has three callback fields: cartUpdateCallback, placeOrderCallback and cartRefreshCallback. Each one is declared as cc.fenvetia.communitydoctor.api.DoctorApi.ResultCallback but initialized with new ResultCallback(). Because the short name already resolves in the initializer, the type is probably imported, so the qualified prefix adds nothing. I will shorten only the declared types to ResultCallback. An alternative would be to qualify every use of the type the same way, but that makes the file noisier, not tidier. It is worth confirming that no other ResultCallback type is imported into this class, so that the short name resolves to the same interface in both places.

This is the same kind of cleanup as in the details activity. There, a redundant getIntent() call and an unused scheme variable go away, and android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams. The onResult2 bodies stay as they are. The check is simply that the file compiles and the callbacks behave as before.